On the "我的活动" screen, and on the other tabbed screens built the same way, switching tabs misbehaves after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Tab contents overlap, or a second copy of a fragment appears over the old one. Tabs should keep showing exactly one fragment each after recreation. The same fix should cover the screens that share this pattern.

Right now MyActivity keeps issueActFragment, issuingActFragment and partActFragment in plain fields. When a tab is selected, the code adds a new instance if the field is null and otherwise shows the existing one, and it adds without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next tab selection then adds a fresh instance on top of the restored one. The restored copy is not held in any field, so it can never be hidden, and the content overlaps. The same flaw appears in OrganizeMyItemActivity, GongYiNews, AskHelpActivity and MyMsgFragment (through its child manager), so I'm fixing them all the same way.

The simplest fix that fits the existing null-check flow is to give each fragment a tag when it is added, such as "issueAct", "issuingAct" and "partAct". Then, in initView right after getSupportFragmentManager(), I fill the fields by calling findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the fields point at the restored instances, and the show/hide logic works on them. I could check savedInstanceState and remove the old fragments instead, but that would throw away their state. The arguments bundle set on issueActFragment is kept by the restored fragment, so it doesn't need to be set again. Tags only need to be unique per manager, so reusing "partAct" in another activity is fine. A test should rotate the device after visiting each tab and then check that each tab shows a single, correct fragment with nothing overlapping.